This file still imports NameBuilder, ActionSequence, RunnableAction, ActionFactory and StringFormatter from the old engine.kit package tree. Those classes now live under the consolidated framework packages, so this file no longer compiles. It needs to point at their current locations so the build works again.

The file imports five helpers from engine.kit.app.core.game.pane and engine.kit.text.format. Other game files are being moved onto one layout. NameBuilder goes under the logic.naming package, ActionSequence under logic.action.base and ActionFactory under logic.action.impl. StringFormatter goes under engine.framework.util.text.format. RunnableAction resolves to the e.f.c.a.wrap package, and I'm unsure why that package has such a short name. Several sibling files come from differently named old trees (lib.kit, base.framework, engine.framework.content, scene) but end up on the same targets. So I use exactly the paths those files use, rather than guessing nearby packages that a search might also offer.

This is only an import update. Class names stay the same, and the remaining imports, including RotateHandler and the obmebex utilities, stay as they are. Before relying on that, I need to check that each moved class keeps the same public methods this file calls, especially RunnableAction. A successful compile of this file and its siblings is the real test.